The TransactionRepository factory is typed against unclear types (dl.c_2, mk.h_2 and the mk annotations) instead of the standard dependency-injection types. It should take a javax.inject Provider and implement Dagger's Factory, with Dagger's own marker annotations. That way it plugs into the Dagger component and matches the other repository and view-model factories being aligned the same way.

Today TransactionRepositoryFactory implements h_2 of TransactionRepository. It holds a c_2 of TransactionApiService, and both the constructor and the static create take that same type. Each get() pulls a service from the provider and builds a new TransactionRepository. The class carries the annotations e_2, r_2 and s_2. What those names mean is unclear. Code written against javax.inject.Provider and dagger.internal.Factory probably cannot hand its providers to this class without adapting them. The sibling factories (Map, App, Option, Location, DataStore and the view-model factories) have the same problem, so I am fixing them all together.

The lowest-risk fix is a straight type swap. The field, the constructor parameter and the create parameter become Provider of TransactionApiService. The class implements Factory of TransactionRepository and takes DaggerGenerated, QualifierMetadata and ScopeMetadata. I leave get() and newInstance alone, so each call still builds a fresh repository and nothing is cached. I am not writing an adapter from c_2 to Provider, because that would keep the unclear types alive. Any remaining callers of create that pass a c_2 still need a look. A test should check that create with a Provider returns a factory whose get() calls the provider once and returns a new, distinct repository each time.